When a fragment host is given a specific lifecycle event for unsubscribing, the transformer ignores it and binds to the default lifecycle instead. Callers who ask for disposal at, say, PAUSE or STOP don't get it. Subscriptions should end at the requested fragment event, falling back to DESTROY_VIEW only when none is given.

In the Fragment branch of LifecycleTransformer, when fragmentEvent is non-null the code composes upstream with bindToLifecycle() on the LoadingView host. That discards the event the caller supplied, so disposal happens at whatever the host's automatic pairing decides. The null case already uses bindUntilEvent2(FragmentEvent.DESTROY_VIEW). So the ternary is inverted in spirit: the explicit event is exactly when we should use bindUntilEvent2, just with this.fragmentEvent instead of the default.

The fix is to pass this.fragmentEvent to bindUntilEvent2 in the non-null branch and leave the null fallback and the Activity handling above it alone. I'd rather not rework the cast to LoadingView; it's existing behaviour, though it probably assumes every Fragment host implements LoadingView, which is worth a look. A test should check that with a given event such as STOP, the stream is disposed at STOP and not earlier or later, and that a null event still disposes at DESTROY_VIEW.